The Robolectric suite is flaky when test classes run together in one JVM. Tests such as the push-service forced-logout test and the float-window test create a MainActivity and never tear it down. That activity stays alive, probably still registered on the default EventBus, and it answers events that later tests (splash, main, library) send. Results then depend on test order. The forced-logout test also still carries leftover debugging output and a try/catch that prints state. Each test should clean up the screens it creates, and those debugging leftovers should go.

Right now devicedownWithAnotherTokenForcesLogout builds MainActivity with Robolectric.buildActivity(...).create().start().resume().get() and keeps only the activity instance in a local. tearDown destroys the service controller, disconnects the peer and closes the work database, but the activity never reaches onDestroy. Anything it registered in onCreate/onStart stays live for the rest of the JVM. That probably includes EventBus subscriptions, since the other test classes are now resetting EventBus.defaultInstance for exactly this reason. The test also sets ShadowLog.stream and an RxJavaPlugins error handler inline, and wraps Await.until(main::isFinishing) in a try/catch that prints "DBG" state. Those are debugging leftovers, and the global Rx handler leaks into other tests too.

To fix it I keep the ActivityController<MainActivity> in a field, like the existing ServiceController field, and call main.destroy() in tearDown when it is non-null. The assertions switch to main.get(). Keeping the controller rather than the activity is the clean option, because the controller is what can drive the lifecycle down. The alternative, calling activity.finish() by hand, would not run onDestroy under Robolectric. run() no longer needs to return the PushService, since callers go through the service field, so it becomes void.

The null check matters because the field is only assigned in the one test. It also matters if the test fails before building the activity. Destroying after service.destroy() is fine. The activity will already be finishing once the force-logout path has run, and destroying a finishing activity through the controller should still be valid, though that is worth watching. FloatWindowControllerTest gets the same pattern. As a second guard, the EventBus-using tests reset the default bus in setUp so that leftover screens from earlier classes cannot answer.

The test itself should still pin down the important behaviour. The matching token must not finish MainActivity. A different token must finish it and start LoginActivity with reason "forcelogout". The access token must be cleared. The RecordAudioPopupTest timing fix is separate cleanup and does not affect this file.